When several notes are exported to one PDF, a note that carries its own background page size changes the page size used for the notes that follow it. Notes without a background that come after such a note should still get the current page size with the usual margins, not the previous note's background size. Mixed exports come out with wrong page sizes until this is fixed.

In the background branch of the page rendering, the code assigns the background's width and height to bitmapWidth and tempHeight before passing them to NoteRenderer.writePdfPages. Those are not locals of that branch. The else branch reads the same two variables as the current page size, so they probably live in a wider scope and carry over from one note to the next. After a note with a background, the next plain note is then laid out at that background's size, with sss margins added. The fix is to hold the background size in branch-local variables, pageWidth and pageHeight, and pass those instead. The shared values then stay untouched. Rebuilding the shared size before each note would also work, but it would spread the fix further. I still need to check where bitmapWidth and tempHeight are set, to be sure nothing relied on the overwrite.

A test should export a note with a background followed by one without. The second page should keep the current page size and use the mode-dependent margin. While reading the caller loop, the order of the boolean arguments to renderPage also looks doubtful, so I am adding a comment there to flag it for a closer look.